Tinting one lozenge's background changes the colour of other lozenges that use the same drawable resource. A screen with several lozenges in different colours ends up showing them all in whichever tint was applied last. Each lozenge should keep its own background colour without affecting the others.

The colouring path loads R.drawable.lozenge_solid_background with AppCompatResources.getDrawable and then calls setTint with the colour for bgColorResId. Drawables from the same resource share a constant state, so tinting one instance probably changes every other lozenge built from that resource. applyBackgroundDrawable has the same problem: it assigns the fetched drawable to binding.lozengeLabel.background and returns it. A caller that then tints or alters the returned drawable would leak that change into other views too. The fix in both places is to call mutate() right after loading, which gives each view its own state. Copying the drawable by hand or keeping one drawable per colour would be heavier and easy to get wrong.

The null case stays the same. The comment says a null drawable leaves the old background in place, and the safe-call chain keeps that. A test should tint two lozenges from the same resource in different colours and check that each keeps its own tint.